HUD calls across the activities pass bare numbers for the status: -1 for errors, 0 for plain notices, 1 for successes. One login screen even passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same argument, as if it were a duration. Readers cannot tell what kind of message a call shows, and it is easy to get the wrong style. Each showHUD call should state its status by name (info, error or success) so intent is clear and consistent everywhere.

Today the evaluation verification code screen calls showHUD with 0 when the user asks for a code again during the countdown and when the entered code has fewer than 4 characters. It passes -1 when requestSMSFailed or verifyAuthCodeFailed receive an error message. The 4-character check rejects only shorter input. Longer input is still sent as typed, and that stays as it is. The numbers work only because they happen to match what the HUD expects. Other screens use the same magic values, and the login-with-auth-code screen passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are 0 and 1, so they work by accident.

I will refer to the named status constants in IHUDStatus: STATUS_INFO where 0 is passed, STATUS_ERROR for -1, and STATUS_SUCCESS for 1. I am choosing these constants over a new enum or a separate method per status (showErrorHUD, for example), because the showHUD signature probably takes an int. Keeping it means every caller changes only its argument and the import, and the underlying values stay the same. I still need to confirm that the constants equal -1, 0 and 1 exactly, or behaviour would shift.

The same swap has to happen in every activity that calls showHUD. That includes ScanCodeJoinClassComfirmActivity, NoClassInfoActivity, ResetPasswordActivity and LoginWithAuthCodeActivity. In LoginWithAuthCodeActivity the Toast import becomes unused and should go. A mechanical search for showHUD calls with numeric literals should find the rest. Tests should check that each path still produces the same HUD style, for example an error styling on requestSMSFailed and an info styling on the short-code rejection. A lint check against literal status arguments would keep new magic numbers from creeping back in.